The institution-switch test still has a leftover debugging line: it waits for the text "zzz" and prints every text on screen. So it never checks that Colegio Norte's home feed loaded. Nor does it check that the feed is replaced after switching to Escuela del Sur. The test should assert both properly, using real feed content.

In theOtherInstitutionReloadsTheHomeScreen, Carlos logs in and the test calls app.waitForText("zzz"), ignores the result, and dumps app.texts(). That is debugging left behind. After switching, it asserts that "Bienvenidos al ciclo lectivo 2026" is absent. That string is probably not what Colegio Norte's feed shows now, so the assertion proves nothing. The seed data appears to have shifted. MateriasTest now expects "Tarea: ejercicios 1 a 10 de la página 32." inside the Matemática subject. "Mañana traer el libro de Matemática." looks like a post Carlos sees on his home screen.

I want the first wait asserted with assertTrue on that Matemática post. That proves the original feed really loaded. The final assertFalse should use the same string, so the test shows that exact content is gone once Escuela del Sur's "Reunión de padres de 5to grado" appears. The title and appbar-colour assertions stay as they are. Probably other tests that relied on the old seed texts also need updating.